The background-services tests cover only the engineer tracking service. The manifest's reminder receiver has no test at all. When a scheduled reminder fires, its message should appear to the engineer both as a toast and as a notification. Without a test, a regression there goes unnoticed, and engineers silently miss service reminders. Coverage of the receiver's visible behaviour is wanted.

BackgroundServicesTest extends SignedInHome and currently checks the tracking service: Home starts it when the start-up data sets update_se_geo_location to 1, starts nothing when it is 0, and each fix it is given reaches the server. The class comment describes only that. The reminder receiver, NotificationPublisher in com.symera.telranex.utils, is declared in the manifest and is untested. Its job is probably to take a "message" extra and show it. I am inferring that from how it is used, so the test needs to confirm it rather than assume it. I am adding the case to this class instead of a new one because both are background components and the signed-in setup does no harm. I am also widening the class comment to cover the receiver.

The test sends an explicit broadcast to NotificationPublisher with a message such as "Chiller service due". Delivery is asynchronous, so I idle the main looper before asserting. It then checks that ShadowToast's latest toast text equals the message, and that the first notification the NotificationManager shadow records has that same content text. I assume exactly one notification is posted. If the receiver posts more, or posts on another thread, the index-0 lookup needs a look. No production code should need to change.